The equipment archive test seeds its inspection records on a separate hard-coded endpoint, and it never checks the ownership tab. The machine should carry a purchase date, and the test should confirm that the ownership tab shows that date as the start time. That pins down the archive's ownership display.

Today archiveShowsTheMachineAndOpensAnInspectionRecord seeds the inspection record at WEB + "/ssl/workbench/machine/selectMachineInspectRecordList". The sibling tests are moving to a shared fake backend. The overview, the inspection work orders and the GPS terminals now all derive from the company's machines and from one INSPECTIONS store instead of per-endpoint stubs. So I point the record at INSPECTIONS, the same store the work-order test uses. The assertion on the "selectMachineInspectRecordList" params still holds, because that request is still made.

The machine helper probably now accepts extra key/value fields, as the overview test already uses. So I give the machine a "machineDate" of 1577836800000L, which is 2020-01-01 UTC. Then I open the "所有权信息" tab and assert that R.id.tv_start_time reads "2020-01-01". The date formatting may depend on the timezone, and I should confirm the app formats it as expected under the test's default zone.